Tapping the discount button no longer builds. The click listener still sets fields on the discount dialog by names the dialog no longer uses. The listener needs to hand over the same data as before: layout, order, the selected destination's discount bounds, total price and the fragment as result receiver.

Right now the listener builds a DiscountDialogFragment and sets layoutRes, order, minDiscount, maxDiscount, totalPrice and listener before showing it under "dialog_discount". The dialog's fields have probably been renamed, so those writes no longer line up. The neighbouring SuspendDriverClickListener needs the same kind of update for its dialog. The fix is to point each value at the dialog's current field. The layout goes to layoutId, the order to cartData, the fragment to form, and fragment.totalPrice to lastUpdated. minDiscount and maxDiscount keep their names. I'm not adding compatibility setters or aliases on the dialog. The assignments stay one-to-one, and the show/setStyle/setCancelable sequence is left as is.

The name lastUpdated looks unrelated to a price. It still needs a check that the dialog actually reads that field as the total. form also needs a check that it accepts this fragment as its result receiver. The bounds still depend on the spinner and multiDestinations staying index-aligned. A test should open the dialog and confirm it gets the order, the selected destination's min and max, the total price, and calls back into the fragment.